Several Robolectric test classes each carry their own copy of a small reflection helper that clears a static singleton field so the next use rebuilds it. The copies drift in name and shape. Test code should have one shared way to reset such static state.

Today ScanUploadTest's install helper resets AppScanCache by hand. After installing the APK it looks up the declared field "instance", makes it accessible and sets it to null, so the package cache is rebuilt as a package-added event would do. BatteryTestBase, SettingsTest and SecurityTestSupport each have a private forget doing the same thing. NetworkStatusTest inlines it. BackgroundTestBase has a set(type, name, value) that is only ever called with null. Merging these into one public static forget in a shared test-support class means every test resets static state the same way.

I am not making it a generic setter, because nothing passes a value other than null. In ScanUploadTest the call becomes forget(AppScanCache.class, "instance") through a static import, and the java.lang.reflect.Field import goes away. Behaviour must stay the same: the cache is dropped after each install. The existing upload tests should keep passing without further changes.